In the community "extraction about" list, pulling to refresh and then scrolling down to load more shows the same posts twice. The list after load-more should hold the refreshed first page followed by the real second page, with every post appearing only once.

The initial load's getDataSuccess increments page, so the first load-more asks for page 1. The refresh callback's getDataSuccess does not. It finishes the refresh and calls setNewData with the first page, but page stays unchanged. The refresh path probably sets page back to its starting value before it requests. If so, the next load-more asks for the page that is already on screen, and its entries get appended a second time.

The fix is to increment page in the refresh success callback, the same way the initial load does. It should go only in the success path, so a failed refresh leaves page alone. I will also widen the existing comment so it covers refresh. I still need to check how the refresh listener sets page before it requests.

A test should load the list and pull to refresh, then wait for 12 entries. Next it scrolls to the end and waits for 24. Finally it asserts that all 24 dynamic_ids are distinct.